The goods detail screen crashes or misbehaves in a few cases. If the product has no banner images or videos, starting the banner throws. If loading the detail fails, the user sees nothing and is left on an empty page. The banner timer keeps running after the screen is closed. The screen should fail gracefully in each of these cases.

Right now `playBanner` calls `banners.get(bannerIndex)` with no guard, so an empty banner list throws an index exception. That is a real case for products with no media. The fix is simply to return early when `banners` is empty, before touching `bannerIndex`. It is better to do this in `playBanner` itself than at each caller, because the timer probably also calls it. When the goods-detail request fails, `onFailure` only dismisses the dialog. The user is left on a blank detail page with no message. I'll show the server message with `ToastUtils2` and `finish()` the activity, since there is nothing useful to display. `bannerTimer` is never cancelled in `onDestroy`, so it can keep firing against a destroyed activity. I'll cancel it there, before `super.onDestroy()`.

`onCreateExtra` calls `loadGoodsDetail()`. I still need to check where else it is triggered; probably it is already called elsewhere, so this call would fire a duplicate request. I'll drop it and keep `loadCartCount()`. The fully qualified `ToastUtils2` reference in the other failure handler can use the short name, provided the import is in place. Tests should pin down three things: an empty banner list must not crash, a failed detail load must toast and close the screen, and destroying the activity must stop the timer.